The compoff and leave application screens share their approve and reject cards through static fields, so the list adapters can reach them. That holds view references beyond the screen's lifetime, and it ties every adapter to whichever fragment last set the fields. If a second instance of either screen exists, or a screen is recreated, rows can toggle cards on the wrong or a detached screen. Each screen's list should control only its own approve and reject cards, with the status-driven show and hide behaviour unchanged.

Right now ComApplicationFragment and LeaveApplicationFragment declare apply_card and reject_card as public static. In onBindViewHolder, ComofftmAdapter and LeavestmAdapter write to ComApplicationFragment.apply_card and LeaveApplicationFragment.apply_card directly. An Approved status hides apply and shows reject, Rejected does the reverse, and any other non-empty status shows both. Because the fields are static, the last fragment to assign them wins. The fields also keep views from a destroyed fragment reachable, and the adapters are hard-wired to one fragment class.

I'll make the fields plain instance fields and have each adapter receive the two cards through its constructor, storing them in its own fields. Passing the fragment itself would also work, but that couples the adapter to the fragment just as tightly. The adapter only needs the two views. Every construction site has to pass them: the empty placeholder adapter built at setup, the team-list load with check true, and the own-applications load with false. Any other code that still reads the static fields needs a look, because those references stop compiling.

One edge case: the placeholder adapter is created during view setup. If the cards are probably looked up after that point, it gets nulls. That is harmless only because its list is empty, so onBindViewHolder never runs. I'll check the order anyway. A test should show that binding an Approved, Rejected or other row updates the cards of the fragment that built the adapter and leaves a second instance's cards untouched.